The chat list preview decides whether to prefix a group message with the sender's nickname by comparing the message id against the bare numbers 9 and 3. Nobody reading it can tell which message types those are. If the protocol's ids ever change, this check quietly falls out of step. The code should instead refer to the message types by their named protocol identifiers.

In MainChatList, building the preview for a group session looks up the group member. If the member exists and the message id is neither 9 nor 3, the preview becomes "nickname: body". Otherwise, and also when the member is missing but the id is 9 or 3, only the body is shown. The magic numbers stand for notification-type messages, which should never carry a sender prefix. They are duplicated in two conditions, so the two could easily drift apart. The common protocol module already defines request method identifiers in TiRequestMethod, and I'm assuming GroupNotify and Notify there carry the values 9 and 3. I need to confirm those values before swapping them in, or the branch logic silently changes.

I'll import TiRequestMethod and replace both pairs of literals, keeping the comparison operators and branch structure exactly as they are. I'm not adding a local helper or an enum lookup, because the shared constants already exist and are the single source of truth. One oddity stays: in the first branch getId() is called before the null check on model.message. A test should check that group notifications render without a nickname prefix and ordinary group messages render with one.